The long-key settings screen's view model still leans on the project's own mapping helpers: its derived period flags use a custom FlowProperty type built by LiveDataMapping, and it opens Realm through a dataSource.provider path on the repository. The repository and other view models are moving to standard Android lifecycle types and a budgetDao database accessor. This view model needs to match, so that the bi-weekly and monthly flags still follow the selected period type and the budget item still loads by id.

Right now LongKeyViewModel builds periodType as a Property and derives isBiWeekly and isMonthly through LiveDataMapping.map with BiWeeklyMapper and MonthlyMapper, storing them as FlowProperty. It looks up the CategoryBudgetItem by going through trackerRepository.dataSource.provider.getRealm() and querying on "id". Across the codebase the custom mapping helpers are being replaced with androidx.lifecycle.Transformations.map. ChartViewModel's tab flags and the import fragments are moving the same way. BiWeeklyMapper now implements androidx.arch.core.util.Function, so it plugs straight into Transformations. The repository's Realm access now goes through budgetDao.database, so the old path has to go as well.

I'll type isBiWeekly and isMonthly as androidx.lifecycle.LiveData and build them with Transformations.map over periodType. Both stay derived from periodType, so the existing comment that they follow it still holds. I'm not introducing a MediatorLiveData of my own, because Transformations already handles the source subscription. Realm access becomes trackerRepository.budgetDao.database.getRealm() with the same where/equalTo/findFirst query. The null fallbacks for a missing budgetItem stay as they are. MonthlyMapper probably needs the same interface change as BiWeeklyMapper, and I still need to check it. I also need to check every consumer that reads these fields or expects FlowProperty, such as bindings and observers.

A test should set periodType to WEEK, TWO_WEEKS and other values and assert what isBiWeekly emits while it is observed. A mapped LiveData only emits when it has an observer, so the test has to observe it. The test should also assert isMonthly's output for the same values, and check that a missing budget item id still yields the defaults for startDay and the title.